The basket ordering screen no longer compiles. The shared toast method on the base view and activity now names its text parameter differently, so every named call like `onToast(message = ...)` fails. The same breakage hits the auth, profile and "more" screens. The ordering screen's toasts need to build again and keep showing the same messages, including the one shown before the router exits after an order is sent.

BasketOrderingFragment shows all of its user feedback through onToast with the named argument `message`. That covers the server's error text in orderNotCreate, the "order sent" string before `getRouter().exit()` in orderCreated, and the four "need to insert address/client/INN/company name" prompts. The toast method's parameter is now `str`, so named calls to `message` no longer resolve. The other screens show the same rename: AuthPresenter, ProfilePresenter and MoreFragment all move to `onToast(str = ...)`. The wider API tidy-up also renames things like `style` to `customDialogStyle` and makes `Constant.isDebug` a property.

I could pass the strings positionally. That would survive the next rename, but it drops the readability the named form gives and goes against how the other screens are being updated. So I keep the named form and switch each call to `str`. The strings and the order of actions stay the same, so the only real check is that the project compiles and the order screen still shows each toast. I should still search the project for any leftover `onToast(message =` calls.